The transparent 4x4 widget provider casts each daily forecast entry to DataDay every time it reads today's moon phase or high and low temperature. These casts make the long view-binding lines harder to read, and they hide whether the daily data is already typed. Sibling code (the other transparent widgets, the hourly widget factory, the base provider, the widget store) has the same kind of leftover casts. The wanted result: the 4x4 widget reads daily data without casts, shows exactly the same moon phase and temperatures as today, and keeps no unused imports.

Right now the 4x4 provider fetches `weatherEntity.getDaily().getData().get(0)` five times, and wraps each one in a `(DataDay)` cast. It does this once to read `getMoonPhase()`, which goes through `Double.parseDouble` and then `WeatherUtils.getMoonPhaseResource`. It does it four more times to read `getTemperatureMax()` and `getTemperatureMin()` in the two unit branches. The "C" branch passes the rounded value through `WeatherUtils.convertTemperature` and rounds again. The other branch rounds twice and shows that. The `DataDay` import exists only to support these casts.

The casts look like leftovers from a time when the daily data list had no type parameter. If `getData()` on the daily block is declared to return a list of `DataDay`, which I expect it probably is, then every cast is a no-op that only adds noise. I still need to open the daily model and confirm the generic type before I drop anything. If it turns out to be a raw `List`, removing the casts will break the build, and the right fix would then be typing that model, not deleting casts blindly. Typing the getter is better than keeping casts at the call sites, because the compiler then checks element types once and no reader has to wonder whether an entry could be something else.

What the widget displays must not change. The moon phase still comes from a numeric string, and `Double.parseDouble` still throws on a non-numeric value, just as the existing comment says. I am not altering that here. The double `Math.round` calls and the asymmetry between the "C" and other branches also stay as they are. The parentheses get a little simpler, but every expression should evaluate exactly as before. Once the casts are gone, nothing else in the file uses `DataDay`, so its import goes too.

The same cleanup belongs in the sibling places so the codebase stays consistent. The 5x1 and 4x1 transparent providers have the identical high/low casts and the same `DataDay` import. `HourlyWidgetFactory` casts hourly entries to `DataHour` before `toHourlyItem`. `BaseWidgetProvider` casts `getAddressList(context).size()` to `int`, which is already an int. `WidgetStore.clearWidgetState` iterates `widgetStates.keySet()` as `Object` and casts each key back to `Integer`. Typing the loop variable as `Integer` removes that cast. It depends on `widgetStates` being declared with `Integer` keys, which I should confirm.

This is a behaviour-preserving refactor, so the key check is a clean compile with no unchecked or redundant-cast warnings left in these files. A useful test builds a `WeatherEntity` with a known first daily entry: a numeric moon phase string and fixed max and min temperatures. It runs the 4x4 update path for both the "C" setting and the other setting, and asserts that the moon phase resource and the three temperature strings match what the current code produces. The same fixture can cover the 5x1 and 4x1 widgets.